Our analytics event classes build their parameter maps from a pair type whose name, l_2, says nothing about what it is. Some other events use yet another pair type. Anyone reading or extending these events has to work out what that type is. Callers of ScreenTracker.track must also build instances of it just to pass extra parameters. We want every analytics event, and the track entry point, to use the standard Kotlin pair type. That makes the code readable and consistent, and the event keys and values in the resulting maps should stay exactly as they are now.

In AnalyticsEvent, getParams switches on kind. For kind 0 the source is a ScreenTracker. The method builds three fixed entries, "Screen Name", "Location" and "Type", then loops over this.extra cast to l_2[] and puts each pair's a, cast to String, with its b into the map. The extras come after the fixed keys, so they can override them. A null extra throws, and an empty array leaves only the fixed keys. Kind 1 builds "Screen Name" and a "Debug" string from concat4 and hands the array to b0_2.A. Any other kind builds three entries with "Location" set to "Filters". The only problem is the pair type. It is unclear what l_2 is, and it differs from the Pair2 used by the payment events.

I am switching to kotlin.Pair everywhere rather than standardising on l_2 or Pair2. It is the type the helpers most likely expect, and callers recognise it at once. The cast of this.extra has to change together with ScreenTracker.track's varargs, which becomes Pair.... Otherwise the array built by track and the array cast here would disagree and fail with a ClassCastException at runtime. The same swap goes into ActionAnalyticsEvent, LibraryActionAnalyticsEvent, CustomCheckoutEvent and PaymentActionEvent. The class comment that names the extra type needs updating too.

Two things still need a look. First, b0_2.A and b0_2.D must actually accept kotlin.Pair arrays. Second, the loop still reads pair.a and pair.b. kotlin.Pair exposes its values as first and second, so that field access probably has to change to match.

A test should pin down several things for kind 0: the map holds the three fixed keys, an extra named "Screen Name" overrides the fixed value, an empty extra array gives only the fixed keys, and a null extra throws. It should also check the exact "Debug" text for kind 1 and the "Filters" location in the default case.